The detail screen test suite has a scenario for uninstalling a voice, undoing it, and then uninstalling for real. It depends on a fixed multi-second sleep to get past the uninstall delay, and on the file system and database catching up, so it is slow and sensitive to timing. This scenario should leave the detail screen suite. The remaining detail screen checks should run quickly and predictably, without waiting on real delays.

Today `uninstallCanBeUndoneAndOtherwiseRemovesTheVoice` opens the detail page of an installed voice and taps uninstall. It waits for the `message_uninstall_completed` snackbar and the download button, then taps undo. Next it calls `Thread.sleep(3500)` so the delayed uninstall would have run, and asserts that `ces_f1.img` under `Config.INSTANCE.getDataDir(app)` still exists. Finally it uninstalls again, waits for the image to disappear, and reads the voice from `SyleLorDb` to check its state is `State.TO_DOWNLOAD`. The sleep is tied to a delay inside the production code, so the test is long and breaks if that delay changes. The file polling and the database read add more waiting. Similar slow, environment-driven scenarios in the voices and onboarding tests are probably being trimmed for the same reason.

One option is to make the uninstall delay injectable so the test could advance a clock instead of sleeping. That would mean changing production code only to serve one screen test, so I would rather drop the scenario from this suite. Afterwards the `Config`, `SyleLorDb`, `State` and `java.io.File` imports are unused and have to go. The test that checks the available state stays as it is, still asserting the status text, the uninstall button and an enabled synthesize button. Whether the undo and removal behaviour is still covered somewhere else needs a look before I rely on it. The remaining suite just has to compile cleanly and pass.